The cart job tests assume product 3 (rice) always has a stock of 2. Other tests in the suite now buy from the same fake server, so by the time the quantity test runs, some of that stock may already be gone. The test then fails or passes depending on run order. The quantity test should check the real rule whatever stock is left: a typed amount above stock is refused, and the plus button stops at stock. Separately, the select-all button in the cart has no test showing that it clears every line and then restores every line and the total.

Today quantityIsBoundedByStockAndOne adds one rice and types "5" into the quantity dialog, expecting it to be refused and the line to stay at "1". It then presses plus twice, expecting the quantity to stop at 2, the total to read "176.00" and the server quantity to be 2. All of this is built on the stock being exactly 2. The server is probably shared across test classes, and new tests that buy products can lower product 3's stockCount. Once that happens the hard-coded numbers are wrong.

My fix is to read the current stock at the start of the test, from c.server.product(3).get("stockCount"), and derive every expectation from it. I type stock + 1 so the typed amount is always just over the limit. I press plus once for each quantity from 2 to stock, and after each press I wait for c.quantity(rice) to reach that value so every server round trip settles. Then I press once more and check that the line shows stock, the server holds stock, and the total is 88.0 × stock formatted to two decimals. The 88.0 unit price comes from the old 176.00 for two. Resetting stock before each test would also work, but it would hide the cross-test interaction, and the comment still notes that the base is 2. If stock is down to 1, the loop does nothing, typing 2 is refused, and plus stays at 1. That edge case still holds. The test probably assumes at least one unit is left so that addToCart succeeds.

In the selection test, after the initial "109.50" and count "2", I click iv_cart_select_all once and expect the checked count to be "0". I click it again and expect the total to be back to "109.50". That pins down that the toggle clears and restores every line.